In the marshaller/unmarshaller access classes for the Acknowledge* types, the local variable that holds the typed instance is named objAckSyncFi. That name is used in AcknowledgeFinancialPartyMaster, AcknowledgeField, AcknowledgeHierarchy and others alike. It says nothing about the type it holds and probably fits none of these classes, so it misleads anyone reading or reviewing them. I want a neutral, consistent name for this instance variable across all these access classes. Behaviour must stay exactly the same: the same parse order, the same namespace indices, the same tags marshalled.

In both unmarshal and marshal, the code casts the incoming obj to AcknowledgeFinancialPartyMaster and stores it in objAckSyncFi. Unmarshal then parses to the start tag and reads attributes through JiBX_Merged_unmarshalAttr_2_0 while the start tag is still current. It then moves past the start tag, reads content with JiBX_Merged_unmarshal_2_0, parses past the end tag and returns the variable. Marshal opens the tag with namespace index 3 and the { 3, 2 } / { "", "xsi" } declarations, writes attributes, closes the start content, writes the body and ends the tag with index 3. The only problem is the name. It is unclear what objAckSyncFi stands for, and it is repeated word for word in every sibling access class, so it reads like a copy-paste leftover.

I'll rename it to inst, a short, type-agnostic name for the cast instance. The alternative would be a per-class name such as ackFinPartyMaster. But these classes all share one template, and a single neutral name keeps them uniform and easy to diff against each other. Nothing else in either method changes, including the comments about reading attributes before parsePastStartTag. In unmarshal the variable is reassigned from the return values of the unmarshalAttr and unmarshal calls, and those reassignments have to keep pointing at the renamed variable so that the returned object is still the one those methods produced.

The same rename has to go into every sibling access class: AcknowledgeField, AcknowledgeHierarchy, AcknowledgeFulfillment, AcknowledgeHierarchyMembers and the rest that use objAckSyncFi. I should search the whole project for any remaining occurrence, and probably check whether some generator or template produces these classes, since it would need the same name.

No behaviour changes, so tests only need to confirm that round-tripping is still identical. Unmarshalling an AcknowledgeFinancialPartyMaster document should still pick up its attributes and content. Marshalling should still produce the same element and namespace declarations, and the existing serialization tests should pass unchanged.